Tapping the toolbar button on the currency chooser can crash when the app has no saved country setting yet, or when a currency code is missing. The screen should decide whether the pick differs from the current one the same way the combined language-and-currency screen does.

Right now the toolbar listener casts the adapter, reads `selectedCurrency`, and calls `code.equals(...)` on it against `BelritoApplication.instance.getCountrySettings().code`. That call throws if the country settings are null, for example probably before any country has been stored. It also throws if the selected code is null. The `countryCode` half already uses `TextUtils.equals`, so only the `code` half is fragile. `CommonChooseLanguageAndCurrencyActivity` carries its own copy of the same comparison, which does guard `current == null`, and `ShopifyCurrencyAdapter` already has a static `same(a, b)` that compares both fields null-tolerantly. Rather than patch a third copy, I'll have both screens call `same` and make it public, since the listener probably sits outside the adapter's package.

Under `same`, a null on either side counts as "different". With no saved settings, the pick is therefore sent back as `currencyCode`, which matches the combined screen. One edge needs a look: if `selectedCurrency` itself is null, `!same` is true and a null extra goes out. Tests should cover null settings, a null code, the same code with a different `countryCode`, and an identical pick that should just close the screen.